In the conversation screen, if loading data fails, the pull-to-refresh list stays stuck in its refreshing state and further refreshes are blocked. Separately, loading the contact list freezes the UI thread. A failed load should end the refresh cleanly, and contacts should load without blocking the screen.

When the handler receives WHAT_GET_DATA_FALED, it only logs and hides the progress view. The success paths probably call listView.onRefreshComplete() and clear the refresh flags. The failure path does neither, so the list keeps its refreshing header and isFresh, isDownFresh and isUpFresh stay true. The refresh guards likely check those flags, which would block the next pull. On failure I'll do the same cleanup: finish the refresh on listView and reset all three flags to false. It runs on the main thread because it sits in the handler.

The contact loading builds a Thread and calls run() on it. That just runs the body on the calling thread, which is likely the UI thread, so reading SIM contacts into contantList blocks the screen. Switching to start() moves the work onto a background thread. I still need to check how contantList is read afterwards: it may now be read before it is filled, or touched from two threads at once. If so, the UI probably needs a message posted when loading finishes rather than relying on the earlier ordering. A test should force a data failure and check that the list leaves the refreshing state and that another pull starts a new load.